The mesh connector's methods have generic names that hide what they do. sendConfig adds an alarm, sendTimedConfig edits one, and sendCommand asks a lamp for its status. Callers, such as the alarm add/edit screen, are hard to read and easy to get wrong. The methods should be named for the lamp operation they perform.

In this activity, the OK handler calls readTime. When adding, it calls meshConnector.sendConfig with a group flag (true or false), modeIndex, repeatDays, hour, minute and controlAddr. When editing, it calls sendTimedConfig with modeIndex, repeatDays, index, hour, minute, a trailing 1 or 0 for group versus single, and controlAddr. Nothing in those names says "alarm". The same vague naming appears elsewhere: sendCommand is a status query, sendByteCommand deletes an alarm, and sendSceneCommand sets brightness. I'm renaming the connector's methods to addAlarm, editAlarm and so on, and keeping their signatures and behaviour as they are.

Here, that means swapping the two call names and leaving the arguments, branches and group flags untouched. Because it's a rename, every caller has to change together: the alarm adapter, the delete listener, and the status runnables in the other classes. Any caller I miss will fail to compile rather than misbehave. A compile that passes, plus one alarm add and one alarm edit sent to a lamp, should confirm it.